The username step of sign-up reads like a "forgot username" screen. It asks for an e-mail to get a username, and a rejected name shows "That username does not exist." New users should instead be asked to choose a username and be told when it is taken.

UsernameFragment sends the typed username to the API and tells the host only after the request succeeds. Its class comment still describes asking for a username reminder. In onFailure, a 420 from an ApiException is explained as "username not found" and shows R.string.error_username_not_exists. Any other failure, or a non-API exception, shows the generic error. In the sign-up flow a 420 really means the name is taken, so the on-screen wording and the comments both tell the wrong story. I'll fix the comments here. The user-facing heading and toast texts need to change in the string resources to "Choose a username" and "That username is taken."

I'll keep the resource id error_username_not_exists and the 420 check unchanged. Renaming the id would spread to every place that uses it, and only the text is wrong, not the logic. SignUpTest.createAccount should pin this down. It should see "Choose a username", enter the existing name drsmith and get "That username is taken.", then enter a free name and reach "Create a password".